Several coroutine lambda classes, including StateResetContinuation, FlagMessage2, PayloadMessage and CoroutineTask, refer to a continuation type and a suspension-marker type that do not line up with what Kotlin's SuspendLambda expects. Their constructors, `create` overrides and `invoke` casts use these nonstandard names, so the classes probably do not compile against the Kotlin runtime, or do not really override SuspendLambda. They should use the standard Kotlin coroutine continuation and suspension-marker types so the lambdas build and plug into the coroutine machinery. Their behaviour, meaning the state each variant returns, must stay the same.

StateResetContinuation extends SuspendLambda and implements a two-argument function. It dispatches on a `variant` byte. `create` builds a fresh instance with the same variant number for variants 0 to 10, or variant 11 in the default branch, and stores the incoming object in `argument`. `invoke` casts its first argument to the state type for that variant and its second to `Continuation2`, then calls `create` and runs `invokeSuspend(Unit.INSTANCE)` on the result. `invokeSuspend` reads a `CoroutineState.COROUTINE_SUSPENDED` local, calls `CoroutineUtils.throwOnFailure`, and returns the reset state for that variant. Variant 4 instead logs the survey and returns Unit.

The problem is in the types. SuspendLambda's constructor takes a `kotlin.coroutines.Continuation`, and its `create(Object, Continuation)` is what I need to override. `Continuation2` is probably not that type. The `@Override` on `create(Object, Continuation2)` then either fails to compile or does not match the base method. The constructors' `super(arity, completion)` and `super(2, completion)` calls have the same mismatch. `CoroutineState` is likely meant to be `CoroutineSingletons`, the enum in `kotlin.coroutines.intrinsics` that holds `COROUTINE_SUSPENDED`.

I will use the real types directly. I will import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and retype both constructors, the `create` signature and return casts, and every `invoke` cast. Java has no type aliases, so keeping `Continuation2` under some shim is not an option. A subinterface of Continuation would not help either, because an override needs the exact parameter type. I will leave the `coroutine_SUSPENDED` locals in place even though nothing reads them, and only fix their type, so the function bodies stay as they are. The parameter name `continuation2` in `create` stays, since renaming it has no effect.

Behaviour must not move. The copy$default masks (119, 507, 503, 1919 and the rest) stay as they are, along with the 90000 value in variant 2, the "a_other" params in variant 9, the increment in the default branch, and the Unit return with the log line in variant 4. One odd point remains. `create` maps any variant outside 0 to 10 to 11, while `invoke` and `invokeSuspend` also use their default branch for 11. The two agree, and that stays untouched.

The same substitution is needed elsewhere. FlagMessage2's constructor and `invoke` casts, PayloadMessage's `invoke` casts and CoroutineTask's constructor and casts all use `Continuation2`. They also get both imports, and any `CoroutineState` uses in their `invokeSuspend` bodies probably need the same change, which I still need to check. Other files in the project likely share the pattern, so I will search for every remaining `Continuation2` and `CoroutineState` reference. If `CoroutineUtils.throwOnFailure` or other helpers are declared with the old types, they need a look as well.

A test should first confirm that these classes compile against the Kotlin runtime and that `create` overrides SuspendLambda's method. After that, it should call `invoke` for each variant with a sample state and a dummy continuation. It should check that variant 1 returns the AppLaunchDataStoreState copy and variant 5 returns a NotificationPermissionCacheState with the same version and the flag true. It should check that the default variant raises the manual disconnect count by one and that variant 4 returns Unit. It should also pass a failure result into `invokeSuspend` and confirm that it is rethrown before any state is built.